In the number picker, the two buttons carry unclear ids. `firstButton` is the increment button, and `cl2` is the decrement button. Nothing in those names says which one adds and which one subtracts, and the view code that enables or disables the decrement button reads as a mystery. The buttons should get names that match what they do, so the picker is easier to read and maintain. Behaviour should not change.

Today the picker view disables its decrement button whenever `count` is not above 1. It does this in three places: in `initBinding`, after the text watcher clamps and writes back the value, and in `onChange`. Each time it goes through `binding.cl2`. In the binding, `cl2` gets `firstClickListener` and `firstButton` gets `secondClickListener`, so these are the subtract and add buttons. I am renaming them `tvSub` and `tvAdd`. The layout ids for `view_number_picker_onecar` have to change to match. The binding base class, with its fields and constructor parameters, and the generated impl, with its tags and listener wiring, also follow the new names.

This is a pure rename. The enable rule stays `count > 1` in all three spots, and the listener routing stays the same. The comment in `initBinding` should name `tvSub` too. I need a search for any other references to `cl2` or `firstButton`, in other views, tests, or styles, before finishing. A test should check that the subtract button is disabled at a count of 1 and enabled above it. It should also check that clicking add and subtract still reaches `onClick`.